This initializer still calls the old shared-library APIs: the environment's release check, the cache manager's directory lookup and Soraka's report method. The rest of the app is moving to the renamed base-library surface, so these calls need to use it too. The module must keep picking the same NIM app key per environment. It must also keep the same audio storage path and fallback, and send the same storage diagnostics, with the tags and messages unchanged.

Today the init code picks the NIM app key based on EnvironmentService.getInstance().isRelease(). It resolves the audio storage root with CacheManager.getInstance().getDir(2, "BxBase", "nimAudio").getPath(). It sends two diagnostics through Soraka.INSTANCE.report: one when that lookup throws, and one when the path comes back empty and context.getCacheDir() is used instead. Other modules are already switching to the new names, such as SPCacheService getInstance and getWithDefault, LogUtil.info, ExceptionUtils.getStackTrace, and Soraka.error in place of report. This file has to follow or it will fall out of step with the library.

On the environment side, isDebug() is now the check other code relies on. UniverseMiitHelper already gates its logging of the ids on it. I rewrite the key choice as the negation of isDebug(), so that non-debug builds keep the first key. Whether "not debug" means exactly what "release" used to mean is probably true but still needs a look, in case EnvironmentService has more than two states. For storage, I call getCache with the same arguments and read getDirectory(), which should give back the path string. The try/catch stays in place, so a null cache or any thrown exception is still reported and then handled by the isEmpty fallback. Both Soraka calls become error with their tags, messages and argument order unchanged.

A test should check three things. A debug environment selects the second key and any other environment selects the first. When the cache lookup throws, the exception is reported under "StorageRootPath"/"crashPath" and the path falls back to the context cache dir. When the lookup returns an empty path, the same fallback happens and "emptyPath" is reported.